The face-intelligence API wrappers (the face list, search-by-name and extra-face-info classes, face group selection, thumbnails-by-name and the snapped-face search manager) get the application context for every device call through a helper in the utilcode package whose name, M0_2.a(), says nothing about what it returns. Nobody reading these calls can tell which context reaches the network layer. Every one of these calls should pass the application context through the library's well-known, clearly named accessor, so the code is readable and consistent. What each request sends and how each response is handled must not change.

Every face-related request in this class goes through AiApiFunctions: removeFaces, getByIndexAddedFaces, getByIdAddedFaces, searchAddedFaces and changeFacesGroup. Each one takes a context as its first argument, then the request and the device's ApiLoginInfo from rsChannel.getmDevice(). Today that context comes from M0_2.a(), imported from com.blankj.utilcode.util. What M0_2 is, and what a() returns, is unclear from its name alone. I assume from how it is used that it hands back the application context, but the name gives no hint of that.

The problem is clarity and consistency, not broken behaviour. The same helper appears in SearchByNameApi, AddExtFaceInfosApi, FaceGroupSelectionViewModel, FaceShowThumbnailsByNameViewModel, ApiAISearchSnapedFacesManager and probably a few more places. Anyone touching these calls has to go and look up what M0_2.a() yields before trusting it. The utilcode library already offers Utils.getApp(), which plainly states that it returns the Application. So I will swap the import and every call site to Utils.getApp().

I considered two other routes and rejected both. Threading an explicit Context through each Api class's methods would touch every interface (IFaceListImpl, ISearchByNameImpl, IExtFaceInfosImpl) and every caller, for no functional gain. Keeping M0_2.a() behind a local wrapper with a better name would still leave the opaque helper in place. Utils.getApp() is a drop-in that needs nothing except the import change. It also keeps the argument an application-scoped context, so these long-lived subscriptions do not start holding onto an Activity.

The swap only works if the two are truly equivalent, so I need to confirm that Utils is initialised before any of these requests can run. Utils.getApp() depends on the library having been set up with the Application. I still need to check where that happens and whether M0_2.a() relied on the same initialisation. If the two accessors could differ during early startup or in a background process, that would be a real behavioural change.

The android.content.Context import stays, since other code in the files may use it. Everything after the context argument must stay exactly as it is, including the subscribe callbacks. In this class the removeFaces handler keeps its rule that only a missing response body is a failure, reported with FACE_GROUP_DELETE_ERROR. In AddExtFaceInfosApi, add and remove keep treating any single 0 in the result list as success. The other files also use other oddly named imports from the same package (a_2, x_2, and the g_2 consumer type). I will leave those alone, because this change is only about the context accessor.

For verification, the first check is that the project compiles with no remaining references to M0_2, since a missed call site will show up as an unresolved symbol once the import is gone. A useful test would stub AiApiFunctions and call methods such as FaceListApi's remove and search paths. It should assert that the context passed in is the same Application instance Utils.getApp() returns, and that the request data and login info are forwarded unchanged. A second test should feed the same canned responses as before into the callbacks and confirm the success and error outcomes do not move.